When the server refuses a profile request, for example because the session token is no longer accepted, the reply is still saved as the cached profile. Later lookups then return that empty profile instead of the real one. Also, when building a profile fails, some callers are never answered.

Today both places in UserLogic that cache profile replies save anything non-empty. The QMAPICache.saveHomeUserInfo path checks only that the JSON string isn't empty, and the other path checks only that jsonObject is non-null and its string isn't empty. A refusal reply probably still parses as JSON but has no "body" object. So it gets cached, and the next call to getCurrenctUserProfile can serve that cached refusal even after the token is valid again. I'll cache only when optJSONObject("body") is present. I prefer this to clearing the cache after a failure, because a refusal then never overwrites a good profile that is already cached.

Separately, the delayed runnable that runs after 500 ms catches exceptions and only prints them. If anything throws there, userProfileCallBack is never called and the caller waits forever. In that catch I'll answer with getEmptyUser(uid) and true, guarding against a null callback. Callers such as DestinyFragment need to tolerate the activity being gone when the answer arrives.

A test should log in, make the token invalid, and request the own profile. It should then restore the token, request again, and assert that the nickname matches the real profile.